The framework's shared fields carry misspelled names: the bundle activator field on ApkBundleImpl is `bundelActivator`, and the instrumentation's activity stack is `activitySatck`. Callers across the framework and tests repeat these typos, which makes the code harder to read and search. They should use correct spellings everywhere.

In PluginLocalActivityManager, the intent-redirect path reaches into the system bundle by casting `f.getSystemBundle()` to ApkBundleImpl. It then reads `systemBundle.bundelActivator` and casts that to SystemBundleActivator to register a PluginActivityInfo. Once the field on ApkBundleImpl is renamed to `bundleActivator`, this access no longer compiles. So this file has to change together with ApkBundleImpl, BundleFactory, PluginInstrumentation and the test that reaches the same field. The fix is to update the field access here. Behaviour stays exactly the same: same cast, same `addPluginActivityInfo` call, same category and class rewrite.

ApkBundleImpl also exposes a getter, `getBundelActivator()`, with the same typo. I leave that method name alone because it is public API, and renaming it would reach further than internal field accesses. Any remaining uses of the old field names elsewhere in the project still need a search. The existing test that asserts the registered PluginActivityInfo's bundle context is enough to pin this path: it now reads `bundleActivator`, and it must still pass unchanged.